The view binding classes and adapter items look up their child views through R.ViewIds. That is not the resource class Android generates for view ids, so they probably fail to compile. Every view-id lookup should use the standard R.id references so the project builds and the bindings resolve their views.

Right now ItemHighlightSmallBinding's bind method looks up ivLive, iv_pic, rlItem and tv_name through R.ViewIds. The labelled missingId block itself is sound. It assigns each id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The problem is only the reference. Android puts view ids in the nested R.id class, and I don't expect a ViewIds class to exist, so this probably doesn't compile. The same pattern shows up in the other bindings and in ShoppingCarGoodItem's Kotlin itemHolder.tv and img calls.

I could add a ViewIds alias that forwards to R.id, but that would keep a nonstandard indirection alive. Replacing each reference directly with R.id is cleaner. The field names stay exactly the same, including the mixed styles like ivLive next to iv_pic, because they have to match the layout XML ids. I still need to search the whole project for any remaining R.ViewIds uses. The check is that the module compiles and that inflating these layouts binds without throwing the missing-view error.